In MessengerApp, the field that holds the app's ServerEventHandler is called `settings`, and its accessor is `getSettings()`. The class also keeps a real `Settings` object, reached through `getOptions()`, so readers keep mixing the two up. Callers write `app.getSettings().handleServerEvent(...)` or `app.getSettings().applyLanguage(...)`, which looks like a call on the settings store when it actually dispatches server events. The handler's field and accessor should be named after what they hold, so that code reads correctly. Behaviour must not change.

MessengerApp builds a ServerEventHandler early in construction. It passes it to `MainController.initialize` next to `screens` and `options` and hands it to every `ServerConnection` it creates, both in `ensureDialog` and in the method that stops and replaces `popup`. The teardown code nulls it, and it is exposed publicly as `getSettings()`. The name is simply wrong: `options` is the field of type `Settings`, and it is created right after the handler, so having two "settings" side by side is confusing. I'm renaming the field to `eventHandler` and the accessor to `getEventHandler()`. Every internal use changes with them, but construction order and the teardown sequence stay the same.

I could keep `getSettings()` as a deprecated alias that forwards to the new method, but a stale alias would keep the misleading name alive. The callers are all in the project, so I'd rather update them all in one go. The ones I know of are PictureItem, which fetches the handler to register itself as a file listener; LoginTask, which calls `applyLanguage`; and ContactRecordsTest, which drives `handleServerEvent`.

LifestreamTest needs care because it calls the accessor reflectively by the string name "getSettings". The compiler won't flag that, so it would only fail at runtime, and I have to change the string by hand. I should also search for any other reflective lookups or string references to "getSettings" that expect a ServerEventHandler. Some of them may be real `Settings` usages that must stay as they are. No new test is needed. The existing contact-record and lifestream tests, which send server events through the renamed accessor and check the outcome, already confirm that the handler is wired up.